The offer's vehicle list and the history prebooking's vehicle list get offer selection and discount-percent formatting from a separate helper file, while the application component already provides both. That leaves two ways to build each dependency, which can drift apart. Both lists should be wired from the application component's own accessors, with unchanged behaviour, and the duplicate helpers should go.

Right now the offer wiring in PassengerFragmentComponent takes offer selection from ApplicationComponent.fareEstimatesOf, but the history prebooking wiring takes it from vehicleListOfferSelectionOf. Both wirings take the percent formatter from vehicleListPercentFormatterOf. fareEstimatesOf only delegates to vehicleListOfferSelectionOf, and that helper builds OfferSelectionUseCaseImpl on currentBookingRepository.get(). To delete the helpers, fareEstimatesOf has to build that instance itself, on the same repository. Otherwise it would break. The history wiring then switches to fareEstimatesOf, so both lists use one accessor. The pickup-ETA helper stays in the vehicle-list file, and its doc comment gets reworded. I also need to drop the imports of the two removed helpers here and in the application component's file.

For the percent formatter I switch to ApplicationComponent.createAddressMapper(app). Its name is unclear for this role. I still need to check that it returns a formatter built the same way as PercentFormatterImpl(component.application()), and that its type fits the parameter the two factories expect. The compiler will catch a type mismatch, but not a behaviour difference. A test should check two things. In both vehicle lists, confirming a row puts the offer on the current booking. The selected row's discount percentage also has to render exactly as it did before.